The flight-control hooks shared by the base control screen and its per-vendor subclasses have misleading names. The hook that fires on take-off is named after obstacle sensing. The one that sends the compass-calibration flag is named after a countdown. Level calibration is named after preparing to shoot. Anyone reading a subclass has to trace back to the base class to learn what each override really does. The hooks should be named for what they do, with the flight behaviour unchanged.

In this subclass, the override of setObstacleSensing calls controlSender.setHover. Its counterpart setCountdownState calls controlSender.setCalibrate. The base class calls setObstacleSensing(true) when btn_fly is pressed on the ground and resets it through MSG_TAKE_OFF_RESET. It calls setCountdownState(false) on MSG_GUIDE_CALIBRATION_RESET. So these hooks are really take-off and compass calibration, and their names hide that. The parameter names isTurn and isGuide say nothing either.

I'm renaming the hooks in the base class: setTakeOffState, setCompassCalibrationState, setLevelCalibrationState, plus startCompassCalibration in place of startRecordCountdown. Every override in the vendor activities has to be renamed in the same change. An @Override on a method the base class no longer declares fails to compile, so nothing gets silently orphaned. I also change the parameter here to enabled so it reads clearly. The bodies stay the same: hover is still set to 1 or 0 on take-off, and calibrate is still set to 1 or 0 on compass calibration. A test should check that pressing fly on the ground still drives setHover(1) and then setHover(0) on the reset message. The unshown subclasses still need a look for any stale names.